The conversion product card, which shows a product's background, number, status icon, balance and amount input, no longer fits the code around it. It reads products through old getter methods and the old PaymentSystem card enum. It reaches the user component through an AppUtils helper. It also calls image-loading and utility functions whose names make its meaning hard to read. The card needs to work against the current product, card-brand, user-component and Coil APIs and show the same thing as before, so it compiles and stays maintainable next to the Java pickers and pager that use it.

Today ConversionProductView gets its ScreenDensityResolver from AppUtils.contextUserComponent(context).screenDensityResolver(). It reads the product through explicit getters: getBackgroundUrlTemplate(), getCategory().accountNumber, getLastNumbers() and money.currency().getSymbol2(). It matches the card's product against PaymentSystem values. Some helpers have unclear names: Z for the empty-URL check, f0 for the prefix check, and p2.a_2.C with ImageRequest.a_2 and single-letter builder fields for the Coil request. ContextCompat is reached through Api21Impl.b. None of this lines up with the model and component types the rest of the code now exposes, so the view is the piece holding things back.

The card types now come from app.message.CardBrand rather than app.card2.PaymentSystem. The top-level contextUserComponent function is probably moving into app.support, because the copy that cast the application context to UserComponentProvider is going away elsewhere. The resolver accessor on the returned component is getScreenDensityResolver(). On the Kotlin side, products expose properties: backgroundUrlTemplate, category with number, amount, lastNumbers, and currency with symbol2. I want to use those properties directly instead of keeping call-style getters. For images, context.imageLoader with ImageRequest.Builder, data, target, build and enqueue is the public Coil path. It says what the unclear calls were probably doing: load the resolved URL into backgroundImage. I'll treat Z as a blank check and f0 as a case-sensitive startsWith, since that is how they are used here. Kotlin's own isBlank and startsWith(divider, false) say that plainly, so I'd rather not keep wrappers around.

Nullability becomes explicit. findViewById results get !! because these views are part of the conversion_product layout and the fields are non-null. category and amount are probably nullable in the new model. The view cannot render without an account number and money, so I'll assert them with !! rather than invent fallbacks. The downside is that a product lacking either fails right away with a null-pointer error rather than drawing a half-empty card. I think that is acceptable for the products this card is given, but it's worth a look at what the sources feed in. The product brand on CardDetails can be null, so the when needs a branch that maps CardBrand.Unknown and null to NO_ICON. That keeps it exhaustive and keeps the old behaviour of no icon for an unrecognised system.

The behaviour should not move. A blank template still shows conversions_account_gradient. The divider is still prefixed only when lastNumbers doesn't already start with it. Accounts still take the last five characters and the currency-driven background. Accounts and tariffs still get the current-account label. The amount postfix still follows the product currency.

Other places have to follow. The Java callers can no longer reach Kotlin fields directly. ConversionProductViewPager must call getAmountEditText() and adapter.getProducts(). It should use BehaviorSubject.create() and CollectionsKt.collectionSizeOrDefault(products, 10) in place of the unclear helpers. FromProductSource and ToProductSource should read getSettings().products. Any other caller of the removed contextUserComponent probably needs its import updated too.

A test should bind a CardDetails for each brand and check the status drawable: Visa, MasterCard and Mir get their icons, while Unknown and null get none. It should also check that lastNumbers already starting with the divider isn't doubled. For an account, it should check the masked last-five number, the current-account label and the currency symbol as postfix. A blank background template should give the gradient resource, and a non-blank one should lead to an enqueued Coil request aimed at backgroundImage with the resolved URL.